The activity that shows a single content link, with its bookmark and login prompts, does not build against the libraries the project declares. It calls Snackbar through short, unclear method names, wraps its base context through an equally unclear helper, and imports the API URL holder from a package that disagrees with what neighbouring screens use. I want this screen to compile against the real Material, ViewPump and project APIs, with the same behaviour as intended today. The permission message, the login prompt with its yellow action and the custom context wrapping should all still work.

Right now `attachBaseContext` hands the new base to `e.a.a.a.g_2.a(newBase)`. The Snackbar paths in the bookmark handlers call `.l()` to display and `.k(...)` to colour the action. None of these are the documented names, so what they resolve to is unclear. The result is that the activity depends on symbols the real libraries do not provide. The same pattern shows up elsewhere in the project: the no-result error listeners call `Snackbar.h(...).l()`, and other activities extend `g_2` or poke at `builder.a.*` fields. So this is a broader cleanup, and this file is one piece of it.

The intent of each call is readable from context. The first argument flow and the result being passed to `super.attachBaseContext` match ViewPump's `ViewPumpContextWrapper.wrap`. A bare call on a freshly made Snackbar is `show()`. A colour int taken from `R.color.colorYellow` right after `setAction` is `setActionTextColor`. I'll use those public names directly rather than adding a local shim that keeps the short names alive, because a shim would hide which library method is really meant. I'll import `ViewPumpContextWrapper` explicitly. The API URL holder has several different package paths across files: `app.common.core`, `app.client.core`, `app.core.common`, and also `app.server.api.ApiConfig`. The other screens are being pointed at `app.ApiUrls`, so this one should be too, which keeps one source for endpoints.

Behaviour should not move. The branch on `adsEnabled || soundEnabled` still shows the plain "You do not have permission." message. Otherwise it still builds the login Snackbar whose action starts the login intent, and the colour and show calls stay in the same order. I'm leaving `getResources().getColor(...)` as it is. Switching to `ContextCompat` would be a separate change. ViewPump only does anything if it has been initialised somewhere at application start. That probably lives in the application class, but it still needs a look, otherwise wrapping is a no-op.

Beyond this file, every other use of the short Snackbar names, the AlertDialog builder fields and the stray `ApiUrls` packages has to be moved over as well, or the module still won't compile. A check should confirm that the project builds. It should also confirm that tapping bookmark when not permitted shows the right message in each branch, that the login action is yellow and opens the login screen, and that the activity's views still pick up the wrapped context.